The Enhance screen's Robolectric test does all of its tool-screen plumbing privately. That covers launching the app, scrolling to a Home card, answering the image picker with a generated bitmap, reading the preview's centre colour from the window, waiting out debounce delays, and checking the history database for a successful record. A new Face Retouch screen needs the same kind of coverage, and copying all of that again would leave two drifting copies. The steps should be shared so that every single-image tool can be tested the way a person reaches it from Home. The Enhance tests should keep behaving exactly as before.

Right now AdjustTest holds a lateinit ActivityScenario and a private openAdjust(). That function writes a 40×30 orange PNG to the cache directory, launches MainActivity, and scrolls the Home list to "Image Enhancement". It taps the card and feeds the picker result back through Robolectric's shadow activity, then waits up to 5000 ms for a "Preview" node. Beside it sit previewColor(), which PixelCopies the decor view and samples the preview's centre, and waitForColor(), which idles the main looper 100 ms at a time inside a 10000 ms waitUntil. There is also historyHasSucceeded(), which opens the app's database through DatabaseModule and looks for an ENHANCE record with SUCCESS status.

Face Retouch needs the same flow: open from a Home card with a synthetic image, watch the rendered preview colour change, and probably confirm a saved result. None of this is specific to Enhance except the card label, the image, and the history type. So I'm moving it into a shared ToolScreens class in the test sources. It takes the ComposeTestRule and owns the scenario. It exposes open(card, image), previewColor(), a general waitFor(timeout, condition) that does the looper idling, waitForColor built on waitFor, and historyHasSucceeded(type).

I considered an abstract base test class, since both tests share the rule, the stub server and tearDown. Composition is lighter, though. Each test keeps its own @get:Rule and PhotoAIStubServer setup, and the helper only needs the compose rule. It also means filterOpensOnItsPresets, which launches through the Functions menu rather than a Home card, can still use the shared scenario by assigning tool.scenario itself. It keeps its own picker answer with its own file.

Some details matter here. The scenario stays lateinit, so tearDown calling tool.scenario.close() still assumes every test assigns it, either through open() or directly, as before. open() writes to a single "tool_input.png" instead of "adjust_in.png". That is fine because each test opens one tool. The 5000 ms wait for the Preview node stays in AdjustTest rather than moving into open(). Keeping waitForColor as a one-line private delegate in AdjustTest means the existing test bodies don't change. The magic-sharpening test swaps its inline loop for tool.waitFor(15000) with historyHasSucceeded(PhotoAIType.ENHANCE), keeping the 15-second timeout. The helper's previewColor still looks up the node by the "Preview" content description, so any new tool screen has to label its preview the same way.

Once this is done, AdjustTest no longer needs several of its imports (Handler, PixelCopy, Duration, DatabaseModule, ProcessingStatus and similar), and those should probably go. ActivityScenario, Activity, Intent, Uri and File are still used by the filter test, so they stay. It needs an import for com.app.aiimglarger.ToolScreens. The new BeautyTest and the Face Retouch screen come alongside and use the helper directly.

For checks, the existing AdjustTest cases should pass unchanged, which shows the extraction is faithful. BeautyTest should pin down the new behaviour. With a skin-coloured oval, no no-face error appears. The brightening slider at full raises the blue channel of the preview by more than 10, and Reset brings back the exact original colour. Save produces the "Image saved to Photos" toast and a MediaStore insert.